Three small bugs on the scan screen. After a two-finger pinch zoom, lifting the fingers one at a time can expand or collapse the group list as if the user had swiped. The flash button is one tap behind: the torch and its icon show the old state rather than the one just chosen. And when the permission request is dismissed without an answer, location starts as if everything had been granted. A zoom should never move the list, the flash should follow each tap at once, and a dismissed request should grant nothing.

In the touch handler, `touchState` is 2 while a pinch zoom runs, and `ACTION_UP` skips the list logic only when the state is exactly 2. `ACTION_POINTER_UP` resets the state to 0 as soon as the first finger lifts. When the last finger then lifts, `ACTION_UP` sees 0 and runs the swipe check against `touchDownY` from the start of the gesture, so a pinch can toggle the list. I don't want to drop the reset, because that would leave `ACTION_MOVE` zooming with one finger. So I add a state 3, meaning a zoom ended but a finger is still down. `ACTION_POINTER_UP` moves 2 to 3, and anything else to 0. `ACTION_UP` then acts only when the state is below 2, and I update the comment on the field to match. In state 3, `ACTION_MOVE` no longer zooms. I still need to confirm that `ACTION_DOWN` resets the state for the next gesture, and check what happens when a second finger lands again, or when a third finger lifts mid-pinch and stops the zoom early.

In the flash handler, `cameraManager.setTorch(flashOn)` and the icon choice use `flashOn` before it is flipped, and the flip comes last, so each tap applies the previous state. Moving `flashOn ^= true` ahead of `setTorch` makes the torch and the icon match the new value. The double-tap guard on `lastFlashClick` stays as it is.

In `onRequestPermissionsResult`, `isAllGranted` starts as true and is cleared only when an entry is `PERMISSION_DENIED`. A dismissed request returns an empty `grantResults`, so the loop never runs and location starts. Starting from `grantResults.length > 0` fixes that without touching the loop. Tests should cover a pinch whose fingers lift one at a time (list unchanged), a plain one-finger swipe that still toggles, a torch that is on after the first tap with the matching icon, and an empty results array that does not start location.